On first launch, when activation.db or events.db is missing from internal storage, the app creates it as an empty file by opening an output stream and then never closes that stream. Each of these leaves an open file handle behind until garbage collection, which can trigger leaked-resource warnings and leaves the file's state uncertain. The wanted outcome is the same as today, an empty file that exists afterwards, but with nothing left open once it has been created.

Today, both the activation.db check and the events.db check call File.OpenOutput on DirInternal with append set to False when the file does not exist. They discard the returned stream. That call creates the file, and this is all the code wants, but the underlying FileOutputStream stays open with nobody holding it. It is released only when the collector finalizes it. Under StrictMode's closeable-leak detection this shows up as a leak, and doing it twice during startup is plain waste.

The smallest fix is to call Close() directly on the stream that OpenOutput returns, in both places. The file is created and released in one expression, and the surrounding branches stay as they are. I could swap in File.WriteString with an empty string instead. That also creates the file and closes it internally. But chaining Close() keeps the exact creation semantics, and it leaves the else branches untouched: ReadString on activation.db into _userid, and ReadMap on events.db into _eventsdb. Append being False does not matter here because the branch only runs when the file is absent. Other spots in the project may open output streams the same way and are probably worth a look. The credential-encoding and POST work going on alongside this is separate and does not touch these lines.

A test should start with both files deleted, launch, and assert that activation.db and events.db now exist and are empty. Ideally it should also check that no closeable leak is reported. A second launch should then take the read branches, reading _userid from activation.db and _eventsdb from events.db. Whether ReadMap copes with an empty events.db is worth confirming there.